The session controller's method names do not match what the methods actually do. `joinSession` produces a track and returns a producer id. `sendMessage` and `sendPrivateMessage` connect the send and receive transports. `getSessionToken` returns the camera producer id. `setSessionToken` closes a producer. `setListener` adds a consumer. Anyone reading call sites or implementing the controller is misled about its behaviour. The methods should be named for the media operations they perform, and behaviour should stay exactly as it is.

The controller overrides six methods. Their names describe chat and session concepts, but their bodies do mediasoup-style work. `joinSession` takes a transport id, kind and RTP parameters and asks the room to produce. `sendMessage` logs "send transport connected" and connects the producer transport with DTLS parameters. `sendPrivateMessage` does the same for the consumer side. `getSessionToken` returns only `videoProducerId`, which is null until a video track exists. `setSessionToken` sends the given id as a producer to close and leaves the stored ids alone. `setListener` launches an add onto `consumers`. The names come from the interface, so the mismatch starts there.

The fix is a pure rename: `produce`, `connectProducerTransport`, `connectConsumerTransport`, `getCameraProducerId`, `closeProducer` and `addConsumer`. These go both in this class and in the controller interface it implements, where I also document the contracts. `produce` returns an empty string on failure, and `tracksSubscription` marks a screen share. I could keep the old names as deprecated aliases, but they are actively misleading, so a clean rename is better. I won't change any bodies. That includes the asynchronous `addConsumer`, where a lookup made right after the call may not find the consumer yet. Fixing that would alter behaviour, so I'll leave it as it is and keep the existing comment.

Every caller of the old names has to be updated, along with any other implementations or fakes of the interface; I still need to check which exist. Tests only need to confirm that the renamed calls reach the same behaviour. That means `produce` returning the producer id, `getCameraProducerId` returning null before a video track is produced, and `closeProducer` not clearing the stored ids.